The Robolectric tests carry several copies of one polling loop that waits for the app's worker threads. It lives as MainActivityTest.await and VODBrowseTest.waitUntil, plus inline loops in other tests. The copies differ in sleep interval, iteration count and failure message, and other test classes reach into MainActivityTest or VODBrowseTest just to borrow it. One shared, consistent wait in the common test support is wanted.

Today MainActivityTest.await sleeps 20 ms, then idles the main looper, up to 500 times, and asserts "not reached in 10 s". VODBrowseTest.waitUntil idles first and sleeps 10 ms, and its bare assertTrue gives no message. MediaPlayerRVDActivityTest and RVDFragmentTest inline their own loops of 200 rounds at 25 ms. The RVD loop asserts INVISIBLE afterwards, while the other never asserts at all and just falls through to the grid layout. Other tests depend on MainActivityTest.await and VODBrowseTest.waitUntil as if they were utilities, which couples unrelated test classes.

I plan to move the MainActivityTest form, with its 20 ms sleep, 500 rounds and the message, into TestSupport as a public static waitUntil taking a BooleanSupplier. It sits beside idle and idleFor, and uses idle. Every caller then switches to it, and the private copies and the BooleanSupplier imports go. One behaviour change is deliberate: the MediaPlayerRVDActivityTest wait now fails loudly if the adapter never appears. RVDFragmentTest keeps the same check, now folded into the condition as getVisibility() == View.INVISIBLE. Waits in VODBrowseTest get a longer budget because each sleep is longer. No new test is needed. The existing suites should pass unchanged and act as the check on the helper.